In the Nashorn position manager factory, the private helper that lazily creates the per-suspension context has a name saying it returns a "suspend manager". What it actually returns is a `JdiSuspendContext`. The misleading name makes the frame-building and condition-evaluation code harder to read. The helper should be named for what it returns. Behaviour must not change.

The helper `getOrCreateSuspendManager(debugProcess)` reads the cached `suspendContext` field. If the field is null, it builds a `JdiSuspendContext(debugProcess)` and returns it. Its doc comment says the object is created lazily and shared by every frame and condition evaluated during the same suspension. Callers use only its `valueManager`. So the thing being got or created is a suspend context, not a manager. The name is probably left over from an older design. Someone reading `getOrCreateSuspendManager(...).valueManager` could easily think there is a separate manager object.

I'm renaming it to `getOrCreateSuspendContext` so it matches the return type and the field it fills. Two call sites must follow. One builds the `NashornCallFrame` inside `CallFrameView` creation. The other passes the value manager into `doEvaluate` during condition evaluation. The function is private, so nothing outside this class can call it, and that should be the whole rename. I should still search the project for the old name in case a comment or string mentions it. I'm not touching the body, the lazy caching, or the `ThreeState` boolean handling. This is a pure rename, so no new test is needed. The existing tests for frame creation and breakpoint conditions should pass unchanged, and compiling confirms no reference was missed.